Several text-size and dimension calls pass bare integer unit codes, such as 2 for scaled pixels and 1 for dip, instead of the named Android constants. Readers have to remember or look up what each number means. These call sites should say their unit by name, with behaviour left exactly as it is today.

In AutoSizeTextRunnable, the shrink loop calls setTextSize(2, convertValueToDpForSize2) on each pass. It then measures with measure(0, 0) and checks getLineCount against maxLines, stopping when the text fits or the size reaches i. The 2 is TypedValue.COMPLEX_UNIT_SP, but nothing in the line says so. Other places have the same habit: setTextSize(2, …) in the card form helper and the content adapter, and applyDimension(1, …) in dpToPx. The adapter even needs a comment to explain that unit 2 is scaled pixels.

I'll swap each literal for its named TypedValue constant and add the android.util.TypedValue import where a file lacks it. The AppHelpers file already uses TypedValue. The constants have the same values, so sizing, the loop's end conditions and the truncation in dpToPx all stay as they are. The gravity literals, 3 and 17, still need a look, but I'm leaving them for a separate pass. No new test is needed beyond checking that the rendered sizes don't change.